Model classes such as CustomerAccountType annotate their JSON names with an unclear f.e.a.e_2 annotation instead of Moshi's Json annotation. Moshi probably does not honour it, so values like "corvette-id-plus" may not map to their constants. Use the real Moshi annotation throughout the models.

Today CustomerAccountType imports f.e.a.e_2 and puts @e_2(name = ...) on each constant to map the hyphenated wire values such as "corvette-free" and "corvette-id-plus". Moshi's enum handling looks for com.squareup.moshi.Json. If e_2 is not that annotation, the names are probably ignored and Moshi falls back to the constant names, like CORVETTE_FREE, which the server does not send. The same pattern appears in ScoreInformation, Loan, CapabilitiesModel, the Pin request and response classes and ContactReasons. Some card models already write Json, but they still import it from f.e.a.

I'll change each import and annotation to com.squareup.moshi.Json and keep every name string as it is, so the wire contract does not move. I prefer fixing the annotation to writing custom enum adapters because Json is the standard mechanism. The databinding calls that use androidx.databinding.m.e_2.d and androidx.databinding.m.f_2.e get the same treatment in the same pass, switching to TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingTop. The fullName values and the companion object stay as they are. A test should parse "corvette-id-plus" into CORVETTE_ID_PLUS and serialise it back, and should check that "factors" fills scoreFactors.